In the download dialog the two buttons do the wrong things. Tapping the agree button just closes the dialog, and tapping Cancel triggers the action the user meant to decline. Agree should start the action, and Cancel should only dismiss the dialog.

Right now `DownloadDialog` wires `agreeButton` to the fully qualified `com.zentelin.launcherios.dialog.DismissClickListener` and wires `cancelButton` to `ActionClickListener`. The listeners are simply on the wrong buttons. Agreeing does nothing useful, and cancelling runs whatever `ActionClickListener` performs, probably the download or app action.

The fix is to swap the two listeners and leave the rest of the button setup alone: text, colour, size, gravity, and the `buttonHeight` based on 11.5% of the width. I could add a guard inside the listeners or pass a flag to say which button was tapped. But each listener already does one job, so moving them is the smallest correct change. I'll also refer to `DismissClickListener` by its simple name to match `ActionClickListener`, after checking that it resolves from this file's package or imports.

A test should tap each button and check two things. Agree should invoke the action, and Cancel should only dismiss the dialog without starting anything. The separate `LoadingDialog` fix, which sets the message on `tv_load` instead of throwing, should get its own check that a non-null message displays.